The predicate class used when adding plugin repositories and filtering search history has an opaque, numbered name that says nothing about what it does. It should be renamed to describe its purpose, so readers of addRepository and of the search-history code can follow the logic without opening the class.

Right now addRepository finds where an existing repository with the same URL sits using PluginDataStoreLambda1(repository, 0), then drops it with filterNot and inserts the new one at that index, or at the end if none matched. The class is a shared (Any?) -> Boolean. With classId 0 it calls PluginDataStore.sameRepositoryPredicate. Any other classId makes it call SearchHistoryDataStore.seenQueryPredicate against a captured LinkedHashSet. The name "Lambda1" hides both roles, so I'm renaming it to SameRepositoryOrNewQueryPredicate. That names both branches and leaves the classId dispatch alone.

Splitting it into two separate classes would be cleaner, but it would be a behavioural refactor of the search-history path. This is meant as a pure rename. Both call sites in addRepository need the new name. The search-history caller probably needs updating too. I still need to check that no other references remain. Behaviour is unchanged, so existing tests on replace-in-place ordering and case/trailing-slash matching should pass as-is.